The auto-play YDN video row in the stream list can only be bound to ad data and given a player event listener. It cannot be hooked to the list's shared video player or report playback back to the list at its position. So the adapter cannot drive auto-play for this row the way it does for other video rows. The row should play on the list's player and report its state to the list.

Today AutoPlayVideoYdnViewHolder wraps a view and offers bind, which forwards the ad data to view.bindAd, plus setEventListener, which forwards a VideoPlayerView.EventListener. It has nothing that connects the view to a VideoManager or to VideoCallbacks. The adapter is probably being moved onto the jp.co.weltalin.android.yjtop.video VideoManager and VideoCallbacks types, so it needs a way to hand this row the shared player and a listener tied to the row's adapter position. I will add two thin methods. setPlayer calls player.setupVideoView(view). setPlayerListener calls VideoCallbacks.attach(view, listener, position).

I keep both as one-line delegations. Holding player state inside the holder would duplicate what VideoManager already owns. The position is passed in each time and not cached, because rows get recycled. The adapter call sites still need a look to make sure these are called on every bind, with the current position. A test should confirm that setPlayer sets up the holder's own view on the given manager. It should also confirm that attach gets that view, the listener and the exact position passed in.